The article edit form mishandles stock: a negative value such as -8 should be rejected with the "format incorrect" message and nothing saved, while normal multi-digit stock must still be accepted. The validator also leaves the message context it opens on every call unclosed.

When stock is non-zero, the validator builds a Matcher over the stock's string form using the pattern "[0-9]". That pattern describes a single digit character, not a whole number. If the code calls find(), any string containing one digit, including "-8", passes. If it calls matches(), every value of 10 or more fails. I still need to check which one is used, but either way the check is wrong. Anchoring the pattern as "^\\d+$" means only an all-digit string is accepted. That rejects the minus sign and accepts any length. Zero stays outside the check because of the existing guard.

The messages come from appContext, which is probably a GenericXmlApplicationContext opened for each validation. After the messages are read, I close it, and I need to confirm the cast matches how it is created. An integration test should post a blank name and stock -8. It should see both the empty-field and the format error, and the stored row should keep its old name and stock.